The coaching video dialog's navigation action implements an opaque interface, m_2, whose methods c() and b() say nothing about their meaning. It should implement the standard Navigation NavDirections contract instead, so NavController can use it directly and its purpose is readable.

Today CoachingVideoDialogAction implements m_2 from the b8 package. c() returns the coachingFragment-to-videoBottomDialogFragment action id. b() builds a Bundle holding "videoUrl" and "isMuted". Those names are unclear. Because the type is not NavDirections, callers probably need some adapter before they can navigate with it. The other direction classes, such as ActionGeneralCoachingToVideoBottomDialog and ConsultationScheduleAction, are moving to NavDirections at the same time, so this one should match them.

NavDirections exposes actionId and arguments as properties, not functions. I'll override them as getters and keep the same id and the same Bundle contents. The data class fields stay as they are, so equality is unaffected. Any call sites that invoke c() or b() on these objects probably need to change to the property names, and I still need to check that. A test should confirm that actionId equals R.id.action_coachingFragment_to_videoBottomDialogFragment. It should also confirm that arguments holds "videoUrl" and "isMuted" under exactly those keys, since the dialog reads them by name.